Several places refer to serialization helpers through short, opaque aliases. The CacheSnapshot bundle constructor uses `a3.a_2.a` as its empty serializers module. These should refer to the named kotlinx.serialization entry points so readers can see which module and helpers are used, without any change in behaviour.

The CacheSnapshot constructor that takes a Bundle and a LinkedHashMap sets kind to 3 and stores `a3.a_2.a` in secondary. It then wraps the bundle in a kind-2 CacheSnapshot and feeds it into an `I.l_2` state. The alias `a3.a_2.a` tells nothing about what it holds. It is probably the empty serializers module, because LicenseFunction passes the same value into `T.k_2.h0` to resolve serializers for type arguments. I am changing all three call sites together so the meaning stays consistent.

I am calling `SerializersModuleBuildersKt.EmptySerializersModule()` directly rather than keeping the alias. It is the library's own named entry point, and that matches how the sibling files now use `PluginExceptionsKt` and `PlatformKt` instead of opaque aliases. I still need to check that the alias was truly the empty module, so that the value stored in secondary does not change.

A test should show that a snapshot built from a bundle resolves serializers exactly as it did before the change.